When the camera permission request for scanning is interrupted and comes back with no results, the home screen still says "获取权限失败，不能扫码", as if the user had refused. The message should appear only after a real denial, so interruptions stop producing a misleading failure message.

The scan test on the home screen taps iv_home_scan, checks that CAMERA is the requested permission, and then answers request code 36 twice. First it answers with empty permission and result arrays and expects the failure toast. Then it answers with an explicit PERMISSION_DENIED and expects the same toast. Android delivers empty arrays when the request is interrupted rather than decided, so treating that as a refusal is wrong. I'm changing onRequestPermissionsResult so empty results are ignored. That makes the first expectation obsolete, and I'm removing it along with the ShadowToast.reset that only served it.

The denied case stays as it is: it must still toast, and the test then clears the next started activities, probably so it can check that no scanner is started. Because the toast reset goes away, the denied assertion now reads the first toast of the test, which is fine. A follow-up check could pin down that an empty answer produces no toast at all. Alongside this, the pull-to-refresh tests for coupons and favourite stations now assert that the list's translationY returns to 0 once loading finishes. The refresh-ending code behind that still needs a look.